In the local car list screen, location keeps running after the screen is left, which uses battery. A late location fix can also overwrite a departure place the user has already picked. The hidden "loading more" footer row can also be tapped like a real item. Location should stop when the screen is not visible, a user's choice should stand, and the footer should not respond to taps.

Right now `mLocationClient` is only handled in `onDestroy`, where the listener is unregistered. So the client can keep requesting fixes while the activity sits stopped in the background. I'm adding `onStop`, which calls `mLocationClient.stop()`. I don't want to move the teardown out of `onDestroy`, so the listener unregistration stays where it is. I still need to check where the client gets started and whether it is started again when the screen returns. If it is only started once in setup, coming back after `onStop` probably won't resume location, which is acceptable once a place is set. In `onReceiveLocation`, any non-null fix currently rewrites the province and city. Guarding it with `startList == null` means a fix only fills the departure place when the user hasn't chosen one.

The footer is added with plain `addFooterView`, which makes it a selectable row. A tap on it can then reach the item click handler with a position past the data. Passing `null, false` keeps it in the list but makes it unselectable. The other list screens use the same footer pattern and need the same call. A test should check three things. A location fix after a manual choice leaves `startList` and the displayed text alone. Tapping the footer does nothing. Stopping the activity stops the client.